The splash activity keeps a static reference to itself under the cryptic name `nAct`. That field is used by the privacy-refusal handler to finish the activity, and it is also passed to the OAID device-ID lookup. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something self-explanatory, with no change in behaviour.

In `SplashActivity`, `onCreate` assigns `this` to the static `Activity` field `nAct`. The refusal branch of the privacy dialog then calls `nAct.finish()` before `System.exit(0)` and killing the process. The OAID block passes `nAct` to `getDeviceIds`. The comment above the assignment already explains why the field is static, but the name still tells a reader nothing. I'll rename it to `splashActivity` and update all three uses in this file. The field's type and static modifier stay as they are. So do the comment and every call site's logic.

I considered going further, for example using `SplashActivity.this` inside the callbacks or removing the static reference. That would change structure and possibly lifetime, so it is out of scope for a readability rename. The field is package-private, so other classes in the same package might reference `nAct`. I still need to search the project for uses outside this file and update them too. No new behaviour needs testing. A build that compiles is enough, plus a quick check that refusing the privacy prompt still finishes the splash screen.